The security info screen is still typed against the placeholder login-record and generic named-value types, not the real security dashboard item and web-account model types the rest of the dashboard is moving to. Web entries should be recognised as web accounts, so they get the generic type icon plus a favicon, and the screen stays consistent with the manager and click handlers.

Right now SecurityInfoFragment stores its item as a LoginRecord, takes one in its constructor, and decides how to draw the login icon by checking whether item.secureEntry is a NamedValue. That check is far too broad for "this is a web entry". NamedValue reads like a general key/value type, not the web-account model. Meanwhile SecurityDashboardManager, TaskDispatcher4 and RowClickListener are being moved to the concrete model types: SecurityDashboardItem for dashboard records, SPItem and SPItemsGroup for vault items, and AccountWeb for web accounts. If this fragment keeps LoginRecord, callers that now build SecurityDashboardItem instances, such as the login details view's createLoginRecord, probably won't compile against it.

I'll change the item field and the constructor parameter to SecurityDashboardItem and switch the instanceof test to AccountWeb. I'll also import both types, since they live in other packages. I'm keeping the existing branching shape, with app accounts using their own icon and other types keeping the layout icon. Only the web test changes. Anything that constructs this fragment still needs a look to make sure it passes the new type. A test should check that an AccountWeb entry requests a favicon and a non-web entry doesn't.